The hand-written Room DAO for custom sport categories reads entity fields directly. The entity classes now expose their properties only through getters, so this DAO no longer compiles. The category insert binding needs to use the public accessors again so that the database layer builds.

The insertion adapter's bind method in SportCategoryDaoImpl reads value.id, value.name, value.iconPath and value.userId straight off CustomSportCategory. The other DAOs are moving to getters: BodyDataDaoImpl reads through getId(), getDate() and the like, and the new SportRecordDaoImpl does the same. That suggests the entities now keep their state behind accessors, probably Kotlin-style properties, so direct field access no longer resolves. The fix is to switch these four reads to getId(), getName(), getIconPath() and getUserId(). The bind indexes 1 through 4 and the null checks stay as they are.

I am not adding a bindText helper here the way SportRecordDaoImpl does. A minimal accessor swap keeps this change focused. Any reads elsewhere in this file that build CustomSportCategory objects from a cursor, and anything else that touches these fields, still need a look. A test should insert a category with a null iconPath and read it back, to confirm the column binding order and the null handling.